SimilarQuestionsActivity no longer fits the shared model and helper APIs the rest of the feed code uses. It still reads channelContentData.creatorHandle for comment logging, WhatsApp sharing and the share hashtag text, while ChannelContentData now exposes the handle as handle. It calls AppUtils.openTopic with only two arguments. The thank-answer callbacks are typed with the project's own Callback instead of io.reactivex Consumer. The screen needs to compile and behave the same as its sibling screens, so that comments, shares and topic navigation carry the right creator handle and the thank flow keeps working.

Today the activity takes the creator handle from channelContentData.creatorHandle in three places. One is the ActionHelper.logCommentorsScreen call made before AppUtils.openComments. Another is the AppUtils.shareToWhatsApp call. The third is the AppUtils.joinWithHash text passed to FeedStorage.shareContent. Sibling screens such as QuestionDetailsActivity and FeedFragment are being moved to ChannelContentData.handle, and AnswerViewHolder2 already reads content.handle. I follow that pattern and switch all three places to handle, so this screen's analytics and share text match those screens.

The topic click currently calls AppUtils.openTopic(this, topic). QuestionDetailsActivity's onTopicClick moves to the three-argument form with null as the last argument. I do the same in this activity. I don't know what the new parameter means. The sibling onTopicClick call site passes null, which I take as "no extra context", so I pass null too and do not make up a value.

onThankClicked implements a listener interface. Its okSuccess and okError parameters are typed as unnamed.Callback, and the interface probably now declares io.reactivex.functions.Consumer. That means the override signature has to change, not just the import. I replace the Callback import with Consumer. The arguments still go straight to viewModel.thankAnswerer, so that view model method has to accept Consumer as well. Its signature needs a check. Any adapter or view holder that invokes the listener must also pass Consumer instances. One edge case: Consumer.accept declares throws Exception. Callers that wrapped a Callback may need to handle that where they invoke it.

The activity already calls LogMessageBuilder.trackEvent, but the file does not import it. I add the unnamed.LogMessageBuilder import so the reference resolves. Every other site keeps its current logic: the channelContentData null checks, the analytics subtypes, and the logClipWhatsappShare arguments. I leave those alone.

Tests should check three things. The comment-intent and both share actions should pass channelContentData.handle to logCommentorsScreen, shareToWhatsApp and joinWithHash. Topic navigation should forward the topic with a null third argument. onThankClicked should pass the same two Consumer instances through to viewModel.thankAnswerer along with the reference id. A compile of the whole module is the quickest guard against missed handle and Callback usages.